The native ad binding code in HomeActivity and LikeActivity is cluttered with explicit casts that the IDE and lint flag as redundant. This affects the findViewById lookups for the ad media view, the ad image and the "get fans" buttons, and the cast around the first ad image. LikeActivity also has a button field declaration whose semicolon sits on its own line. I'd like these warnings gone and the code easier to read, with no change in how ads or buttons behave.

Right now these findViewById calls are each wrapped in a cast to the target type: MediaView, ImageView and Button. The same goes for adView.findViewById. The image branch also casts nativeAd.getImages().get(0) to com.google.android.gms.ads.formats.NativeAd.Image before calling getDrawable. findViewById is generic on its return type in current SDKs, so the assignment target already infers the type. getImages() is probably typed as a list of NativeAd.Image, which would make that cast pointless too. I should confirm the compile SDK level and the getImages signature. If either is older or raw, dropping the casts would not compile. The fix is simply to remove the casts. Suppressing the warnings would keep the noise. Moving to view binding would be a much larger change than this cleanup calls for.

Runtime behavior stays the same. With the generic findViewById, the cast still happens implicitly at the assignment. A wrong view type would fail the same way as before. The hasVideoContent branching, visibility toggling and the click listeners are untouched. The identical pattern in LikeActivity should change alongside HomeActivity so the two stay consistent. That includes joining the stray semicolon onto the Button field declaration. There is no new logic to pin with a test. The check is that both activities compile cleanly without the redundant-cast warnings. A quick smoke run should also confirm that the native ad still shows either its media view or its first image, and that the three buttons still respond.